Composable call sites such as SaveSettingsAction compute their changed-flags argument through the opaque helper r0.b_2.F. That hides what the value means and makes the code hard to follow. Every such call should name the Compose runtime's flag-updating function so readers can see the intent.

Right now SaveSettingsAction.invoke casts the incoming object to Integer and calls getClass on it but ignores its value. It then computes flags as r0.b_2.F(1) and passes title, subtitle, seasonId, delayMillis, the composer and those flags to SportsEventViews.statLine, returning Unit. The helper name says nothing. The value it produces is the changed-flags int a restartable composable expects, so I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same argument of 1. The header comment also names r0.b_2.F, so I update it too. I could add a local alias or wrapper, but that would just rebuild the same indirection.

The same pattern appears across many lambdas: ToolbarContent, EventListContent, DispatchingComposeLambda and TaskDispatcher. Each keeps its own literal or expression, for example 3079, 49 or this.source | 1. The arguments must stay byte-for-byte identical so behaviour does not shift. I still need to confirm that r0.b_2.F has no other callers before anyone treats it as unused. A test should show that statLine receives the same flags value as before.